When a player moves to a new level in the game screen, the hint button keeps showing the previous level's state. It can show the hint as loading or as unavailable, even though the count and used-hints data have not changed. The hint state should follow the current level as soon as a level is loaded, so players see the right button and get the right action.

Right now hintState in GamePlayViewModel combines only hintsCountFlow and questionsUsedHintsFlow, then reads the currentLevel property inside the lambda. The doc comment admits this: loading a new level does not recompute the state by itself. So after loadLevel moves to a level whose hintLevelResName is not in the used set, the button stays on Loading from the previous level until some hint write happens. The reverse case is also wrong: a level that is already unlocked can show the no-hints state.

I'll make the level a real input to the combine. I'll turn currentLevelData into a flow with asFlow and pass it as the third source, taking currentLevel from the lambda argument and not from the property. Re-reading the property on some other trigger would keep the same timing bug, so this is the better way. I'll also rewrite the doc comment to say the state follows count, used set, and level. Loading still takes precedence over the count.

A test should spend a hint on one level, load the next one, and check that the state updates for the new level.